In the context-menu recording listener, a local boolean is named `isRecording`, the same as the inherited `isRecording()` method. Both appear side by side in the same method, so the code is easy to misread. The local should get a name that says what it holds, matching the other recorder listeners, with no change in behaviour.

In `onCreateContextMenu`, the value of `getRecordingFlag()` is captured at the start into a local called `isRecording`. A few lines later the code calls `isRecording()` to decide whether to record and then call `setRecording(true)`. Near the end it tests the local again to decide whether to forward to the wrapped `listener`. The local and the method share a name, so a reader can easily take the final `!isRecording` check for a call. That call would give a different result, because `setRecording` has run in between. The snapshot is taken before the method changes the state on purpose, so it must be kept as a snapshot and not folded into a fresh call.

I'm renaming the local to `recordingFlag`, the same name I'm giving it in the click, dialog dismiss/cancel, editor action and child-click recorders, which today use `isRecording` or `submit`. Only the declaration and its one use in the `listener != null` guard change. This is a pure rename, so a test only needs to confirm that the delegate `listener` is still called exactly when the flag was false on entry.